Colour and boolean lookups on ResourceProvider use numbered names such as getColor2, and widgets use setBackgroundColor2. This is confusing and inconsistent. Callers should use plain, conventional names (getColor, setBackgroundColor, getBoolean) with no change in the colours or behaviour they produce.

Today StringUtils resolves colour aliases through ResourceProvider.getColor2 in applyTextColor and in both applyBackgroundColor overloads. The ReadOnlyWidget overload also calls widget.setBackgroundColor2. The numeric suffixes say nothing about what the methods do. The same pattern runs through the eform question fragments, AccountViewHolder (which also calls getBoolean3), ActivityListAdapter and TelviLiaSignUpFragment. TelviLiaSignUpFragment also calls getCallManager().call, which is being renamed to loadRequest in the same pass. I'm renaming at the call sites rather than adding wrapper aliases, because keeping both names would leave the confusing form in use.

Every caller has to move at once with the renamed declarations on ResourceProvider and ReadOnlyWidget, or the build breaks. I still need to check whether an unnumbered getColor, getBoolean or setBackgroundColor already exists with a different signature, because then overload resolution could silently pick the wrong method. A test should confirm that text and background colours resolve to the same values as before.